FlagBinderParcelable (the flag-plus-binder parcelable) writes itself through a general DrawableUtils helper that also serves drawable loading for the UI. Its parcel output should come from the same record writer the reader was built against, so the written layout matches what gets read back. Drawable loading should use the standard library helper.

Today `writeToParcel` opens an object with `beginObject(dest, 20293)`, writes a 4-byte header for field 1 and the flag as 1 or 0, writes the binder as field 2 through `writeBinder`, then closes with `finishObject`. All of these come from `util.DrawableUtils`, the same class name the adapters and download callbacks use for `getDrawable`. That mixes parcel encoding with drawable lookup, and the parcel format is not tied to the reader that consumes it. I am switching to `y7.DrawableUtils`, whose comment says it writes records in the layout `i1_2` reads. Its `G` writes the `0xFFFF0000 | id` marker plus a zero size and returns the data start. `H` goes back and fills in the size. `I` packs `(size << 16) | id` when the size is below `0xFFFF`, which covers the 4-byte flag. The drawable callers move to `ContextCompat.getDrawable`. `AppEventParcel` needs the same swap, and probably other call sites of the old helper do too.

One behaviour to watch is that `writeIBinder` writes nothing at all for a null binder, so field 2 is simply absent, and the reader has to treat a missing field as null. A test should write the parcel and then read it back. It should check the `20293` header, the back-filled record size, the flag value for both true and false, and the binder in field 2. It should also check that a null binder leaves field 2 out.